Two test classes, the audio cache service tests and the file downloader tests, each carry their own copy of an HTTP stub handler. The handler sends half of a 20000-byte body and then holds the connection open until the test lets it finish. The two copies already differ slightly: one sets an audio/wav content type and the other does not, and the latches have different names. Any fix to the behaviour has to be made twice. We want one shared "held download" stub that both tests use, with the same behaviour as today and the same way to release it.

Today AudioCacheServiceTest declares two CountDownLatch fields, requested and released. In setUp it registers an inline lambda for "/slow.wav". The lambda sets Content-Type to audio/wav and declares a length of 20000. It writes and flushes 10000 bytes, counts down requested, waits up to 10 seconds on released, then writes the rest. tearDown counts released down so a stuck handler cannot outlive the test. FileDownloaderTest has nearly the same lambda, but its local latch is called cancelled and it sets no content type. The logic is duplicated, and the copies are already drifting apart.

I'll lift the handler into a small package-private HttpHandler class in the test package. It keeps requested and released as final fields, so each test creates its own instance and reaches the latches through it. I considered a static helper that takes the two latches as arguments. I prefer an object that owns its latches: the test then holds one reference and cannot mix up which latch goes with which route. The content type stays audio/wav. Sending it on the downloader's "/slow" route probably makes no difference to FileDownloader, but I'll confirm that the downloader doesn't branch on content type before relying on it.

For the edge cases, the 10-second bounded wait and the InterruptedException handling that restores the interrupt flag both carry over unchanged. So a test that fails before releasing still lets the server thread finish. In AudioCacheServiceTest the instance is created once per test as a field. tearDown keeps counting down held.released, so every test releases it on the way out. Counting down twice, once in the test body and once in tearDown, is harmless.

Other changes follow. The OutputStream, CountDownLatch and TimeUnit imports are no longer used in the test files and should go. The switch-file test and the cancel test now wait on held.requested and release held.released. In FileDownloaderTest the local cancelled latch becomes held.released. Separately, the worker services are being tidied in the same change. AudioCacheSaver and AudioCacheUpdater each override onCreate only to go into the foreground, while AudioCacheLoader does not. A constructor flag on AudioCacheWorker lets its own onCreate decide, with true for the saver and updater and false for the loader.

The existing tests are what pin this down. The download has to stay in the DOWNLOADING state until the test releases it. Cancelling mid-stream must still leave no file behind. The download that was started under cacheA must still finish into cacheA's map after the test switches to cacheC. For the worker flag, the saver and updater should still start in the foreground, and the loader should not.